When a cached book comment is re-uploaded from the book detail screen (operation 14), the wrong comment can get uploaded. It uses whatever comment was last clicked instead of the one being processed. The comment that is actually being handled should be the one sent, so cached comments sync correctly.

Right now uploadBookCommentToCache(int operate) always reads mList.get(getClickCommentIndex()). That works for the click-driven paths. But in the block that hides mTvNoComment and then checks bookComment.isCache(), I already hold a specific bookComment, and calling uploadBookCommentToCache(14) discards it in favour of the clicked index. If that index points somewhere else, or is stale, the wrong item is stamped with the login user and uploaded. An invalid index could probably also throw.

I'll add an overload that takes the BookComment plus the operate code and move the existing body into it. The int-only version keeps its behaviour by delegating with the clicked comment, so the other callers don't change. Only the isCache branch switches to passing its own bookComment. Changing getClickCommentIndex or the shared index would be riskier, because other paths depend on it. A test should check that with a cached comment and a different click index, the cached comment is the one that gets the user ID and name set.